In the log-cleanup code, the boolean that records whether today's log file already exists is called `name`. That name says nothing about its meaning and reads like a filename string. It should get a name that states what it tracks, so the deletion condition reads clearly. Behaviour stays the same.

The method builds `filenamep` from the log directory. It then walks that list and sets a flag to true when an entry equals `getCurrentDateLog()`. If the flag is false and the list holds at least `MAX_SAVEFILE` entries, it sorts the names and deletes the oldest ones. The flag is called `name`, and it sits in code that handles file names everywhere. So `!name && filenamep.size() >= MAX_SAVEFILE` reads as if it tests a string, and only the Chinese comment explains it. I'm renaming it `hasTodayLog`, which matches the comment and makes the condition read as "today's file is missing and we're at the cap". This is a pure local rename. Its uses are the declaration, the assignment inside the loop and the deletion condition, and nothing outside the method refers to it.

I'm leaving the loop logic alone. That includes calling `getCurrentDateLog()` on every pass and not breaking early once a match is found. Changing those would mix a behaviour change into what should be a renaming pass, like the similar renames going on elsewhere. The existing comment about indices and the count of files kept stays accurate, because neither the bounds nor the comparison change. No new test is needed. Any existing test of log rotation should still pass unchanged: with `MAX_SAVEFILE` or more files and no file for today, the oldest are deleted, and when today's file is present, nothing is deleted.